The home screen breaks on imperfect server data and on refresh. One malformed group or match cuts off or leaves holes in what is shown. A matches response without data can crash the screen. A refresh can leave the progress dialog or the refresh spinner running when filling the views fails. The page dots stay hidden after the match count grows. The configured 10-second timeouts never take effect. Flag images fail to load under some device languages. The screen should show whatever parsed, tolerate failed loads, and always stop its loading indicator.

Right now the background task in HomeActivity parses the standings and the home matches inside one try per request. A JSONException in any group or match entry ends the loop. The groups and matches not yet reached stay null in `standings` and `matches`, and the adapters later read those slots. `matches` is also written on the background thread, so it can change under a pager that is still showing the previous load. Worse, `matches` starts out null. If the first matches response has no "data" array, nothing assigns it, and `matches.length` in the UI runnable throws.

My plan is to wrap each entry's parsing in its own try/catch, so one bad entry drops only itself. After the loop I compact the array with a small `Utility.withoutNulls` helper, so the pager count and every index lookup line up with real entries. I considered switching to an ArrayList. But the other activities that need the same fix also keep fixed-size arrays sized from "data", so one shared helper keeps all of them uniform. For matches, I parse into a local array and keep the result in a `loaded` field on the task. The runnable assigns it to `matches` right before it builds the new MyPagerAdapter, so the data and its adapter change together on the UI thread. If "data" is missing, `loaded` stays null and the pager keeps its previous matches. If every entry fails, it becomes an empty array and the pager shows nothing. Initialising `matches` to an empty array covers the very first load.

The timeouts are also dead code. `BasicHttpParams` gets 10000 ms for connect and socket timeouts, but `new DefaultHttpClient()` is built without them and thrown away, and JSONParser probably makes its own client. I want to build the client from those params and hand it to JSONParser. That needs a constructor taking the client, so JSONParser has to change too, along with the other activities that use the same pattern.

The UI runnable dismisses `pd`, or clears the refresh animation, only at its end. If anything earlier throws, the spinner keeps going forever. I will move that into a finally block. The dots logic hides `mDotsLayout` when there is at most one match but never shows it again, so a refresh from one match to several stays dotless. I need an explicit VISIBLE branch for that. `mDotsText` is static, which ties views from a dead activity to the class. It should be an instance field here and in TeamsActivity.

Flag lookup builds "drawable/flag_" plus the team code lower-cased with the default locale. Under a Turkish locale an uppercase I does not lower-case to a plain i, so getIdentifier probably returns 0 for codes containing I. Using Locale.ENGLISH fixes that, and the same change belongs in TeamsActivity.

Tests should pin these cases down:
- a standings payload with one malformed group still yields the others, with no nulls;
- a matches payload with a bad entry drops just that entry;
- a response without "data" keeps the previous matches and does not crash on the first load;
- the dots become visible again when the count rises above one;
- the loading indicator stops even when filling the views throws;
- a team code with I resolves to the right flag under a Turkish default locale.